The home screen's binding class is confusing to maintain. Each click-listener field carries a number in its name, but that number does not match the id the listener actually reports. For example, the field named for 8 reports id 6. Anyone who reads the button wiring has to cross-check the constructor to learn which handler a button reaches. The `setVariable` parameter is also named like a view model when it is really a variable id, and the password dialog binding has the same naming. Every button must keep exactly the action it has today.

Right now the constructor builds nine `ViewClickListener` instances. Apart from `mCallback1`, each one is stored in a field whose numeric suffix differs from the id passed to it. `mCallback8` gets 6, `mCallback9` gets 7, `mCallback6` gets 4, `mCallback7` gets 5, `mCallback5` gets 3, `mCallback4` gets 2, `mCallback2` gets 8 and `mCallback3` gets 9. The binding step then attaches these fields to the buttons. The comment there says liveButton gets id 9, which calls onLiveClick, but the line beneath it reads `setOnClickListener(mCallback3)`. It is only correct because `mCallback3` happens to hold id 9. Nothing is broken at runtime. The code simply misleads the reader.

The fix is to make the names honest. Each field `mCallbackN` should be constructed with id N, so the suffix and the id agree. There are two ways to get there. I could keep the field-to-button wiring and change the ids, but that would send clicks to different branches of `onClick` and alter behaviour. Instead I keep every button's id and only change which field name carries it. So I reassign the constructor so each field takes its own number, then update each `setOnClickListener` call to use the field matching the id that button already had.

Walking through the buttons keeps behaviour fixed. liveButton had id 9 and now takes `mCallback9`. moviesButton had 7 and takes `mCallback7`. moviesKidsButton takes `mCallback2`, seriesKidsButton `mCallback6`, settingsButton `mCallback4`, exitButton `mCallback3`, accountButton `mCallback8` and logoutButton `mCallback5`. seriesButton stays on `mCallback1`, which already had id 1. Since `onClick` dispatches on the id, not the field, every button reaches the same handler as before. The comment about liveButton and id 9 now reads straight off the code. I also regroup the field declarations so they follow the new assignments. Their order has no effect, and the slot comments on `mboundView0` and `mboundView11` stay as they are.

Separately, `setVariable(int viewModel, Object variable)` names its first argument as if it were the view model. It is actually the variable id compared against 1, and the view model is the second argument. I rename it to `variableId` and update the comparison. The same pattern exists in the password dialog binding's `setVariable`, where the id 1 selects the settings view model, so I rename it there too. The overridden signature is unaffected, because Java does not bind overrides by parameter name. Other binding classes in the project probably use the same naming and still need a look, though they are outside this change.

The main risk is a transposition: assigning a button the field that now carries a different id. I check each pairing against the old constructor mapping rather than trusting the new names. I also make sure every one of the nine fields is still assigned exactly once and used exactly once, because they are `final`.

A test should pin down that each button triggers the same `HomeViewModel` action as before. Clicking liveButton should reach onLiveClick, and the same check should cover movies, series, the kids variants, settings, account, logout and exit. For `setVariable`, passing id 1 with a view model should set it and return true. Any other id should return false and leave the binding unchanged, in both the home and password dialog bindings.